The table view fails during measure or layout when one of its cell child views belongs to a cell the model no longer places, for example right after the model changes and before the views catch up. Such orphaned cell views should be skipped quietly so the table keeps drawing and does not crash.

In TableView, three passes walk the child views and treat each one as a CellView. They ask model.rowOf and model.columnOf for its position and then index column widths or row heights starting from those values. The inner loops check the upper bounds against columnCount, but nothing checks the start. If the model no longer holds the cell, the lookup probably returns a negative sentinel, and the loop then reads at a negative index. The row-span pass reads only the row, so there a negative row is the only case that matters.

I want a plain continue in each pass whenever row or col is negative. That treats a stale view as absent for this measure and layout. Pruning the views when the model changes would be cleaner, but it touches other code, and measure can still run in between. A test should give the table a CellView whose cell has been removed from the model. It should then check that measure and layout complete, and that the remaining cells get the same widths, heights and positions as before.